The generated serializers in the core API models, HelpDeskChoice among them, depend on short, unclear aliases. These are the F4/J4 imports for UnknownFieldException, GeneratedSerializer and StringSerializer, plus the opaque decoder.b/encoder.b calls that open a structure. They should use the standard kotlinx.serialization names so the code is readable and consistent across all the API model classes. Encoding and decoding behaviour must stay exactly as it is.

HelpDeskChoice's serializer imports UnknownFieldException from F4 and GeneratedSerializer and StringSerializer from J4. It opens its composite decoder and encoder with decoder.b(desc) and encoder.b(desc). Those names say nothing about what they are. I am switching the three types to their kotlinx.serialization and kotlinx.serialization.internal packages. The structure opening becomes decoder.beginStructure(desc) and encoder.beginStructure(desc), wrapped through CompositeDecoder.wrap and CompositeEncoder.wrap. The rest of the code still uses the I4 CompositeDecoder/CompositeEncoder types with their short methods like B. Renaming every call site at once would touch far more code, so the wrap lets me leave those untouched. P_2 and PluginGeneratedSerialDescriptor stay on J4 for now. I apply the same edit to the sibling models: DelegateCard, ErrorDetail, DecidedRow, EmailCodeTicket, HelpChoice and HelpDesk.

The element loop, the handling of missing fields and the conditional writes must not change. id is always written, and an empty name is written only when B says so. It still needs a check that the wrap methods exist on the I4 types and simply delegate. A round-trip test should pin the behaviour: an id with an empty name, both with and without defaults being encoded, and an unknown index that raises UnknownFieldException.